When a parking bill that has already been paid (for example through Alipay) is paid again with WeChat, the server refuses and returns no prepay data. The user should see the server's reason, "订单已支付", instead of a silent failure or a crash.

Today ParkingBill's WeChat path probably assumes every pay response carries prepay data and goes straight to WeChat with it. A refusal from the server, with a message and no payload, is then not handled. The same weakness likely exists on other screens that ask the server for prepay or bill data: BillActivity when paying again, wallet recharge with an amount of 0, and a bill fetched after the account has logged in on another phone. I'd rather check for an absent payload at each response handler and show the server's message as a toast. That seems better than guarding deeper in the WeChat launch code, which would lose the message text.

The test pays the order through the server's Alipay route first. It then picks rl_weChat, taps parking_bt, idles, and asserts that the latest toast reads "订单已支付". It runs right after the "支付失败" check on the same bill, so the toast has to actually change.